The feed list adapter no longer lines up with the code around it and is hard to read. It builds adapters and reads binding fields under names that no longer match. It creates the staggered grid without saying which way it scrolls. It hides scroll and click behaviour behind small wrapper classes keyed by numbers, and calls layout-manager and snap-helper methods whose names say nothing. The adapter should build against the current names, and its scroll-state saving, visibility reporting, snapping and button handling should be readable where they happen, with unchanged behaviour for users.

Today the feed adapter relies on several indirections that no longer fit. The benefits and claims rows build `FeedBenefitExtraAdapter` and `FeedRecentClaimsAdapter` and cast back to those types. The image-bottom, image-top and illustration cards set their background on a `contentLayout` field of an included binding. The carousel and grid rows pass `VisibleItemsScrollListener` a null, a wrapper object (`ComposableWrapper` or `ComposableContentWrapper`) and a trailing integer. The outlined button gets a `ClickListener(item, position, binding)`. The snap helper comes from `H2.I_2(1)` and is attached with `a(...)`, and the layout manager is driven through `w0(0)` and `l0(...)`. It is unclear what these short names mean, so the code is hard to check.

The names now in use are `BenefitsAdapter` and `ClaimAdapter`. The bindings expose `includedBinding.rootLayout`, `cardBinding.root` and `illustrationBinding.cardLayout`, and the carousel binding gets a `carouselList` accessor. I point each use at those. `VisibleItemsScrollListener` can take a lambda of the first and last visible positions. The switchboard adapter is moving to that form as well, so the feed adapter should match it instead of keeping wrapper classes whose meaning depends on a magic index.

For the carousel, the lambda first stores `recyclerView.layoutManager?.onSaveInstanceState()` in `scrollStates` under the bound position and then calls `onCarouselCompletelyVisibleItemFound(position)`. The order matters: state is saved before the feed hears about the visible cards. `scrollStates` is typed as a read-only map here, so I cast it to `MutableMap<Int, Parcelable?>`. That only works if the backing map really is mutable, which I still need to confirm where it is created. The grid row only notifies and saves nothing. For the unclear calls I use the standard RecyclerView API: `LinearSnapHelper`, `attachToRecyclerView`, `scrollToPosition(0)` when there is no saved state, and `onRestoreInstanceState` otherwise. I am assuming the unclear calls meant exactly these and that the helper was a linear snap helper. That assumption needs a check, because a pager-style helper snaps differently. The existing guard still attaches the helper only when `onFlingListener` is null.

`StaggeredGridLayoutManager` has no public constructor that takes only a span count, so I pass `StaggeredGridLayoutManager.VERTICAL` explicitly, with `integer` as the span count. The switchboard adapter passes `1` in the same place, so the two agree.

The button click handler becomes inline. It calls `item.style?.invoke(position)`, animates `arrowView` to `item.rotation`, and then calls `binding.setData(item)`. The position is still captured at bind time, as the existing comment warns. I keep that as it is here and do not try to fix it in this change. With the wrappers gone, the imports for `ComposableWrapper`, `ClickListener` and `ComposableContentWrapper` go as well. Whether those classes are used anywhere else needs a look before anyone deletes them.

Tests should check the following. Scrolling a carousel writes that position's saved state before `onCarouselCompletelyVisibleItemFound` fires with the right position. A first bind with no saved state scrolls to zero, and a rebind with saved state restores it. Compact carousels get `ListEdgeScrollListener` and the others get a snap helper attached once. The grid row builds a vertical staggered layout with the configured span count and reports visibility. A button click calls the style callback with the bound position, rotates the arrow to the item's rotation and rebinds the data. Each card variant sets its background on the renamed view.